The YouTube videos tab still goes through the application's old repository accessor and two separate view-model lookups for its refresh and load-more work status. These no longer match how the rest of the app reaches the feed repository (getFeedRepository) and observes background work. The tab should use the same paths while keeping its refresh spinner, load-more bar and share action working per tab.

Right now the fragment's share action casts the application context to MyApplication and calls getRepository() to get a FeedRepository. It then asks the YouTube DAO for the video type so it can build a channel or playlist URL. Elsewhere, such as the test helper and the tabs fragment, the repository is reached through getFeedRepository(), so I'm switching this call to match. The f() null check before that step stays as it is. The fragment also calls getRefreshWorkInfo and getLoadMoreWorkInfo on the view model. The two lookups do the same job, observing work statuses by tag, and differ only in the tag string. So I'd rather have one tag-taking lookup on the view model than keep two wrappers.

The tags themselves must not change. "tag_type_video_refresh_work" and "tag_type_load_more_work" each get typeId appended, so every tab follows only its own jobs. The observers still look only at the first status in the list, and they still guard against null or empty lists. The view model probably needs the matching method, and other callers of the old names need a look. A test should pin down three things. The refresh indicator hides once a tab's refresh work finishes. The load-more bar reacts to that tab's load-more work. Work tagged for one typeId leaves another tab untouched.